Downloads fail or misbehave in three cases. A server response with a lowercase "content-length" header, or none at all (for example chunked responses), makes the download abort with an exception. A non-200 response returns silently without telling the listener. Concurrent calls can clobber each other's state. All three should be handled cleanly.

Right now downLoadFromUrl scans the response headers for a key that exactly equals "Content-Length". If none matches, it throws a RuntimeException about being unable to get the file size. HTTP header names are case-insensitive, so servers or proxies that send "content-length" are rejected. So are chunked responses with no length at all, even though the body would stream fine. I'll match the name with equalsIgnoreCase and drop the throw. A missing size then leaves fileSize at 0. In the read loop, onProgress would then divide by zero and report Infinity or NaN, so I pass 0 as the fraction when fileSize is not positive.

When getResponseCode is not 200 the method just returns, and callers wait forever. I'll call listener.onErr() before returning. The method also uses static fields like fileSize, and probably downLoadFileSize and inputStream too, so two overlapping calls would interfere. Marking the method static synchronized serializes them; that is simpler than converting to instance state. Tests should cover a lowercase header, a response with no length, and a 404.